The animation component exposes the id of the currently playing animation under the name `frameIndex`. That name suggests a frame number inside a clip, not which clip is playing. The player, vehicles, enemies and player states all compare it against animation id constants, pass it to the cached-string lookup for debug overlays, and feed it into the gun-animation mapping. A reader who trusts the name misreads each of these checks. The field should carry a name that says it is the current animation's id, used consistently by every caller, with no change in behaviour.

Right now every consumer of the animation component reads `animation.frameIndex` and treats it as an animation id. In the player class, `isJumpAnim`, `isLowProfileAnim`, `isLookingUpAnim`, `isLookingDownAnim`, `isThrowAnim`, `isFiringAnim`, `isAimBehindWhileMoving` and `isCatchingBullet` compare it directly to `Constants.Player.*Anim` values. `getGunAttachmentName` checks it against `standShootAnim`. `updateGunAnimation` hands it to `Constants.Player.GunAnimRelation.getAnimation` along with the gun category, and the id that comes back goes into `animation.play` unless it is -1. The debug overlay passes it to `PlatformService.getCachedString` to print a readable animation name. None of these uses treats the value as a position within a clip.

The problem is the name, not the behaviour. `frameIndex` says "which frame" when the value means "which animation". That matters most in spots like `updateGunAnimation`, where the value flows into a mapping table and then into `play`. A reader could reasonably think a frame number was being converted into an animation id. The same goes for the rotator logic near the run-and-shoot angle handling, which starts by reading the current value into `current`. Someone tuning animation timing could easily reach for this field expecting a frame counter and get an id.

I'm going to rename the field to `animationId` rather than add an accessor with a better name or put a comment on the declaration. A getter would leave the misleading field name in place and give two ways to read the same thing. A comment fixes nothing at the many call sites, where the name is all a reader sees. A straight rename is mechanical, keeps every comparison identical, and lets the compiler find every caller I have to touch. The local variables named `current` in the player methods stay as they are, because they already read neutrally.

The declaration in the animation class has to change along with every reader. Besides the player, readers include `PlayerSubmarine`, `PlayerTank` and `PlayerAircraft` in their debug values, several enemies' debug painting (`EnemyHeavyGunRunFatGuyJetpack`, `WallMachineWeakSpot`, `GunAndSpawner`, `EnemyBossWallCrawler`), and `TestObj`'s painting. Several player states also branch on it for real gameplay: `PlayerStateVehicleExit` uses it to decide whether to halve movement speed, `PlayerStateDie` to push the player away from the killer, the look-up and look-down states to set `referenceGroundOffset`, and `PlayerStateMoveHoverBoard`. Those state checks are the ones where a typo would change gameplay, so I'll be careful that each comparison keeps the same constant and operator.

Before I'm done I still need to confirm a few things. The animation class itself may assign the field inside `play` or elsewhere, and any such writes need renaming too. Nothing should look the field up by its string name through reflection, serialization or scripting, because the compiler won't catch those. And the animation class should not already hold a real frame counter whose name would now clash or be confused with this one. A project-wide search for the old name, including strings and non-Java resources, should come back empty at the end.

Since behaviour is meant to stay the same, the main check is that everything compiles and no reference to the old name remains. A useful test would play a known animation id through `play` and assert that the renamed field reports that same id afterward, which is probably how it gets set. Next to that, I'd check that a predicate such as `isJumpAnim` or `isLookingDownAnim` still returns true for its matching animation and false for an unrelated one. That pins down that the rename moved no comparisons.